The form adapter sets the keyboard's IME action on text fields with a bare numeric literal, 6. One place has a comment explaining that it means "done" and the other has none. This is hard to read and easy to get wrong. Both the plain string field editor and the either-field sub-editor should state their "done" action by name. The behaviour should not change.

In FormAdapter, the string field binding calls editHolder.editText.setImeOptions(6), with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The either sub-field setup calls editView.setImeOptions(6) with no comment at all. The two spots use the same magic number, and only one explains it. I could keep the comment and copy it to the second site, or add a local constant. But the Android framework already provides EditorInfo.IME_ACTION_DONE, and naming it directly makes the intent obvious and removes the need for the comment. So I import android.view.inputmethod.EditorInfo and use the constant in both places. The comment can then go.

The constant's value is 6, which is the value the old comment states, so the IME options passed in are identical. Nothing about input type, hints, length filters or listeners changes. This is a readability change only, and there is no new logic worth a dedicated test. Any existing test that checks the edit text's IME options should still expect IME_ACTION_DONE. I may still check whether other adapters in the project use the same literal.